The reception list presenter still takes parameters named after an older query shape: startDate, endDate, orderNo, keyword and pageCount. The backend now filters reception records by arrival date, conditions, customer validity and finish status, with a page size. The presenter's signatures should say so, so callers pass the right values.

IReceptionListPresenter declares getReceptionListData and getSalPassFlowSum, each with six parameters: two strings, an int page index, two more strings and an int count. The names describe a date range, an order number and a keyword, but the request now wants arriveDate, conditions, cusValid, isFinish and pageSize. With the old names, a caller could easily put a date where a validity flag belongs. The order and types stay the same, so I only need to rename: arriveDate, conditions, pageIndex, cusValid, isFinish, pageSize. The int and String positions still line up, and existing call sites still compile. The compiler will not catch it if a caller's arguments mean something different, though.

I rename the parameters the same way in ReceptionListPresentImp, which passes them straight to the model in the same order. The model's parameter names and the activity or fragment call sites probably need a look so the values go in the new positions. A test should check that each argument reaches the model in the same position it was given.